Fitting the map to points that share one longitude, such as a route running due north, does not work: it does not zoom to their latitude span as it does for points slightly apart in longitude. Such bounds should fit by latitude like any others.

FitBoundsEvent picks a starting zoom from the horizontal span alone. It computes spanPixels from this.scale and the tile size, which the comment calls the longitude span in pixels at zoom 0. It then takes log2 of the available width over that span, floors it at 0 and adds one, because the loop decrements first. When the points share a meridian, the span is probably zero. The division then gives infinity, Math.max keeps it, and the cast to int saturates at Integer.MAX_VALUE. Adding one then wraps to a negative number, so the loop starts from a meaningless level and never settles on the latitude fit.

I could special-case a zero span, but the simpler and more general fix is an upper bound. I will clamp the log value to mapView.getMaxZoomLevel() before adding one. The loop then starts at the highest real zoom and steps down until the latitude span fits. This also covers very narrow spans that are not exactly zero. The zero-or-negative width case still gives 1, as the comment says, so that needs no check. The comment itself needs updating to mention the upper limit. A test should fit points 0.01° apart in longitude and points on one meridian with the same latitude span, and assert that both give the same zoom level.